In RoutineStateCoroutine, the branch that decides whether a routine may be disabled uses names like daoObject and getCount1. They hide what the values mean: the first is the routine's type, the second is a count of enabled entries. This makes the "more than one" rule hard to review. The code should say what it means, with behaviour unchanged.

When forceUpdate is false, the coroutine reads viewModel.routineDataObject.type and gets the routine DAO from routinesRepositoryNew. It runs a RoutineSyncTask through performSuspending, then calls updateRoutine(false) only when the returned count is greater than one. Otherwise it refuses the disable and re-emits the settings. Nothing in the logic is wrong, but daoObject is not a DAO object at all, it is the routine type. getCount1 tells the reader nothing. I'll rename them to routineType and enabledCount, so the comment about counting entries matches the variable it talks about.

I'm keeping the rename narrow. The performSuspending arguments, the cast through Number, and the > 1 threshold stay exactly as they are. The nearby readability cleanups in other files go alongside it, but this edit is only local names. No test result should move. A test should still pin down that a count of exactly 1 keeps the routine enabled and that 2 disables it.